The custom week view in the index calendar is hard to read and maintain. Its overrides and its references to inherited fields use names such as `a`, `z`, `y_2`, `o`, `s` and `d`. Nobody can tell which hook draws the scheme dots, which draws the selection and which draws the text, or which paint is which. The view should be written against the calendar base class's descriptive API, as the month view and other calendar and menu code are. Drawing must not change: dot positions, gradient, outline style, the current-day circle and text colours all stay as they are.

Today the week view subclasses `RangeWeekView` and overrides three methods, all named `a`. They are told apart only by their parameter lists. The `(Canvas, Calendar, int, boolean)` form draws the scheme dots. The form with `isSelectedPre`/`isSelectedNext` returns true and does nothing else. The `(…, boolean isSelected)` form draws the day number. A fourth override, `d()`, sets `radius` and puts the dot paint into `Paint.Style.STROKE`. The body refers to inherited state as `z` (cell width), `y_2` (cell height), `A` (text baseline), `o` (dot paint), `u` (selected paint), and `s`, `q`, `i` and `j` for the current-day, scheme, current-month and other-month text paints. `a(int)` converts dp to px. The comments already have to explain these meanings, which shows how little the names say.

The cause is plain. The subclass is written against cryptic member names. The base class now probably exposes descriptive ones: `onDrawScheme`, `onDrawSelected`, `onDrawText`, `onPreviewHook`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `dpToPx`. The month view goes through the same rename, and so does the swipe menu factory's use of `SwipeMenuItem` setters. So I should switch this file the same way rather than keep one subclass on the old names. I also considered adding private helpers or local aliases in this class to map the letters onto readable names. I reject that, because it keeps two vocabularies alive and the `@Override` annotations would still point at the unclear methods.

This is purely a rename, and it has to map exactly. The trickiest part is the three `a` overloads. Each one must go to the right hook by signature. Otherwise `@Override` fails to compile, or worse, a method silently stops overriding. The `a(int)` used for sizes is a different member from the overloads and maps to the base `dpToPx`. Two conversions sit in this file. The class-level `dpToPx` is used for dot geometry. `ViewUtils.dpToPx` is used for `textOffsetX`/`textOffsetY`. I leave both as they are so the offsets don't change. The paint mapping in `onDrawText` also has to be precise. On a scheme day the current-month text uses the scheme paint. On a plain day it uses the current-month paint. The other-month paint is used in both branches, and the current-day paint overrides everything.

The geometry stays the same. Dots sit at cell height minus 3dp, with radius 3dp. One dot is centred, two sit at ±5dp, and three at −10dp, 0 and +10dp. Code 6 gets the lower-left-to-upper-right gradient. Any other code clears the shader and then sets the resource colour. A code with no entry in `getColorResMap`, or a null colour array, still throws into the existing catch. The three-dot case still falls through into `default`, which is harmless. `radius` stays `Math.min(width, height) / 5 * 2`, using integer division first. The dots still come out stroked, because `onPreviewHook` sets STROKE on the scheme paint. I update the comments to use the new names, so they don't refer to members that no longer exist in this file.

Beyond this file, the month view, the swipe menu factory and any other calendar subclasses probably need the same treatment. I still need to check whether other `RangeWeekView` or `MonthView` subclasses in the project use the old names, since they would stop compiling.

For tests, compilation with all `@Override`s resolving is the first check. Beyond that, a rendering check should pin down the visible output for a week containing a range of days. It should cover no scheme, the "始"/"终" scheme text, one, two and three dots including a code-6 gradient dot followed by a plain dot, the current day's white text on its circle, and an other-month day. The dot positions, outline style, gradient and text paint choices should match the behaviour before the rename.